The WebView hands local assets from assets/local/ to the page in place of network resources, but it labels them wrongly. On the URL-matching path, every asset is served as JavaScript, including stylesheets and images. The image paths report a file extension where a MIME type belongs. When several asset names match one request, each later match replaces the earlier one, so the result depends on map order in an unhelpful way. Locally served CSS, PNG and JPEG files should carry their real content types, and the first asset that opens should be the one served.

Right now the interception code walks resMap and tests each asset name against the request. In the branch that checks the whole URL, the WebResourceResponse is always built with "application/x-javascript", whatever the asset is. A CSS or image file served there is mislabelled. The path-based PNG and JPEG branches pass MimeTypeMap.getFileExtensionFromUrl(MIME_MapTable[2][0]) and the [3][0] equivalent. That call gives back a file extension, not a MIME type, so the WebView never gets a usable type for images. The loop also never stops after a hit. Each match overwrites response, so with overlapping names (the comment notes that "app.js" also matches "myapp.js?v=2") the last entry in HashMap order wins.

For the URL branch I want the type to follow the asset's own name. The class already has getFileType, which looks names up against MIME_MapTable. I'll add a small private helper that compares its result with the table rows I take to be CSS, PNG and JPEG ([1][1], [2][1], [3][1]). It returns the matching literal type and falls back to JavaScript. I'm returning literal strings rather than the table values because the table's second column may not hold standard MIME strings, and the image branches show it has been misused before. The path branches already know their type, so I'll write "image/png" and "image/jpeg" there directly instead of going through MimeTypeMap.

To make the first successful match win, I'll break right after the response is built inside each try block. If open throws an IOException, the break is skipped, so the loop moves on to the next candidate and response keeps whatever it held. That is the fallback I want. The comment on the URL branch has to change to say the first hit that opens wins. One thing needs a look: the path-based branches may sit inside a switch on the file type. In that case break would leave the switch and not the loop, and I have to confirm it really ends the iteration there.

Tests should check that a .css asset matched by URL comes back as text/css, and that PNG and JPEG assets come back as image/png and image/jpeg on both paths. An unknown extension should still be served as JavaScript. When two names match one URL, only one response should come back. When the first match fails to open, the next match should be served.